The installer panels reach the default background colour through several separate colour classes: MirebexColors, ColorScheme, ColorDefaults and UIColors. Each group and panel should get it from one consistent place, so that the installer's look is set in one spot and stays the same across all screens.

In this file, FileChooserGroup.buildGroup gives the file-chooser panel MirebexSwingComponentFactory.defaultColor when it is set. When it is null, it falls back to MirebexColors.getDefaultBackground(). The sibling groups and panels use different helpers for the background colour. CheckBoxGroup uses ColorScheme, ChooseInstallSetActionPanel uses ColorDefaults, and the frame setup in AAMgr uses UIColors. The parent GUIGroupContainer and GetUserInputPanel also use MirebexColors, which needs the same move. So the colour source is split across several classes, and I am bringing the fallback calls together on InstallerColors.

For this file that means swapping the import and the single call. The null check and its preference for defaultColor stay exactly as they are. I am not adding a new helper on the factory, because the ternary pattern is already used in every group and panel. I still need to confirm that InstallerColors offers getDefaultBackground() with the same result as before. A test should check that a null defaultColor still gives the InstallerColors default background, and that a non-null one still wins.